A video's recorded place is passed on exactly as the retriever gives it. When a video also stores an altitude, e.g. "+37.5090-122.2674+010.000/", that altitude goes along with the latitude and longitude. The place we report should hold only latitude and longitude, in the form "+37.5090-122.2674/", whether or not the video holds an altitude.

Today getLocation just returns whatever readMetadata gives for METADATA_KEY_LOCATION. ISO-6709 lets a third signed component, the altitude, follow the longitude before the closing slash. Some videos carry it, so the string we hand on is sometimes "+lat+lon+alt/" rather than the "+lat+lon/" the doc comment promises. I would rather normalise here than in every consumer, so I match a leading signed number and then a second signed number, each with an optional fraction, anchored at the start. I append "/" again because the match stops before any altitude or slash. If the value is missing or does not begin with two signed numbers, I return null. A compiled Pattern kept once avoids recompiling on each call.

Edge cases are a bare "+lat+lon" with no slash, which still comes out with one, and integer coordinates with no decimals. The doc comment needs to mention that the altitude is dropped. The presenter test should now register a location that has an altitude and check that only "+37.5090-122.2674/" reaches what is sent.